Two problems on the APG screen. If another screen's calendar has replaced the shared calendar and been closed, reopening the date picker here shows a calendar that no longer reports the picked day, so choosing a date does nothing. Also, when a day's list reloads, the highlighted row stays wherever the user last tapped, while the summary above already shows the first record. The calendar should always report the pick back to this screen, and after a reload the first row should be highlighted to match the summary.

The handler comes from the shared singleton CalendarShowHanlder.getCalendarShowHanlder(), which also sets the round colour and level tag. The result callback, though, is passed only once, as an anonymous object in initListener. Once another screen calls destory() on the shared calendar, the next fetch probably returns a fresh instance with no callback, and the picked day goes nowhere. The fetch probably runs again when the date is tapped.

I keep the callback in a field, mCalendarCallBack, and register it again wherever the handler is fetched. On the first fetch initListener has not run yet, so I guard with this::mCalendarCallBack.isInitialized, and initListener still registers it then. I prefer this to building a new anonymous callback on every fetch, because one object keeps the existing onResult logic in one place, including the early return when the user picks the day already shown. I should still check that registering the same callback twice on a reused instance does no harm.

For the highlight, the dataListLiveData observer passes the whole list to updateUI, whose summary shows the first record, and the whole list to mAdapter. The adapter's clickPosition survives setNewData, so a row tapped earlier stays marked. Setting mAdapter.clickPosition = 0 before setNewData lines the row up with the summary. The tests should cover two cases: tap the second row, reload the day, and check that row 0 has the click colour and row 1 the normal one; and destroy the shared calendar, then reopen the picker and check that a picked day still loads.